Toasts are shown through several single-letter helpers on ToastUtils (T for string resources, W and V for plain text), which say nothing about what they do and are used inconsistently from screen to screen. The error-code handler in exceptionHandling, which maps server codes such as e_parm_email, e_code_expired or cloud_timeout to user-facing messages, is one of the heaviest users. Every toast in the app should go through one clearly named short-toast call, so readers know what duration and behaviour they are getting. The messages users see must not change.

Right now exceptionHandling logs the code with Logger.e and then uses a when block to pick a string resource for each known code. It shows that resource with ToastUtils.T. Anything unrecognised falls through to toast_request_failed. The mapping is fine. The problem is only the call. T, W and V are opaque names, and the same kind of message goes through different letters in different places: for example, QrCodeScanActivity passes a formatted string to W, while IpcUpgradeFragment and JniHandler pass strings to V. A reader cannot tell from the call site how long the toast stays up or how the helpers differ.

I'll move every call site to a single descriptive method, showShort, that accepts either a resource id or a string. I'm choosing this over keeping T as a resource-only entry point beside a string variant, because one name with overloads removes the guessing. In this file every branch passes an R.string id, so the Int overload is picked and each code keeps its exact message. Before I switch, I need to confirm that showShort gives the same duration and threading that T, W and V gave. Otherwise the swap changes behaviour, not just names. Callers such as MeasurementFragment show a toast right after finish(), so the toast must still appear when the activity is closing.

This change spans the whole project: the face detection, PTZ, group editing, upgrade, login and JNI loading paths all need the same swap. Once nothing references the old letters, I can retire them. A test should cover three things. Each listed code still produces its same string resource. An unknown code still produces toast_request_failed. The code is still logged before the toast.